The application context offers no single place to ask where per-project data belongs. It cannot report which program runs under it, where profile files live, which work folder belongs to an opened project, or which version handles that project. Callers such as profile entries and per-display settings need these answers so they all read and write files in the same places.

AppContext already knows the work folder through getBaseDir(boolean) and records the running program class in register. It offers nothing built on top of them, so each caller would have to build its own paths. I am adding a few accessors. getName returns the simple class name, or empty before register has run. getProfileDir returns a "profiles" folder under the work folder. resolveDir places a project's folder at the work folder plus FileEntry3.getName(true), or returns the work folder itself when the entry is null. resolveVersion returns SystemInfo.getVersionInfo() for now; it takes the entry so callers do not change if versions later differ per project. A static normalize wraps DirectoryPaths.normalize and maps null to empty.

resolveDir with create set calls Files.createDirectories and wraps IOException in UncheckedIOException, which matches FileEntry3.open and FileUtils2.resolveFile. The one-argument overload never creates the folder. Tests should pin down the null entry mapping to the base folder, creation only when create is true, getName before and after register, and normalize(null) returning an empty string.